Visibility calls in the login click listener, and in a few other account and buddy classes, pass raw integers such as 8 and 0. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, and runtime behaviour should stay exactly as it is.

In PasswordLoginClickListener the error view is hidden with setVisibility(8) when both account and password are non-empty. On empty input it is shown with setVisibility(0) after its text is set. On Android those integers are the values of View.GONE and View.VISIBLE. Swapping in the named constants makes the intent readable and changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported here already; I still need to confirm that. The same bare literals appear elsewhere. QrExpiredRunnable uses 0 for the expired hint, and the default branch in BuddyInvokeAction uses 8. Those files need an android.view.View import added.

I am keeping GONE rather than INVISIBLE, because the two differ in layout: GONE releases the view's space and INVISIBLE keeps it. Whatever replaces 8 must stay GONE. The 2131820822 resource id is equally opaque, but renaming it needs the matching R entry, so I am leaving it for now. A test only has to confirm that the error view is GONE after valid input and VISIBLE after empty input.